The media load runnable in the `unnamed` package won't compile. It names nested types in an odd dollar-sign form, such as `ImageLoader$OnLoadedListener` and `LargeView$MediaItem`, and javac reads these as top-level classes that don't exist. The same form shows up across the project. I want this file to build against the real nested types, with no change in what it does, so the large-image viewer can be built and worked on again.

Today `MediaLoadTask` imports, stores and casts to nested types using a dollar sign in the name. In Java source, `$` is just another identifier character, so `LargeView$MediaItem` means a top-level class with that exact name. Nothing like that exists. The compiler fails on the imports, the `mediaItem` field, the constructor parameter and the cast in `run`. The fix is to write every such reference as `Outer.Inner`. That covers both imports, the field and constructor types, and the `(ImageLoader.OnLoadedListener) mediaItem.loadTask` cast in the branch taken when `type == 109`.

I'm keeping the qualified form in the body instead of the bare simple names. It matches how `LargeView` and the other files are being rewritten. It also keeps clear that `MediaItem` belongs to the view and `OnLoadedListener` belongs to the image loader. The body therefore depends on `LargeView` and `ImageLoader` resolving in this package, and I still need to check whether the imports cover the outer classes.

Behaviour must not change. When `callback` is present, `onPageBitmapLoaded(path, position, bitmap)` still fires. The 109 branch still passes the item's load task both as the listener and as the request tag. The same rename has to happen wherever `LargeView`, `ActiListItem`, `Common` and similar types are used. Those other files are also moving from `com.google.myjson.Gson` to `com.google.gson.Gson`. The real check is a clean compile, plus a quick run that a page bitmap still arrives and a re-request still fires.